The home-list tests stop at the router. A tap on a live host's card only checks that ARouter recorded a lost navigation to the viewer room path, and the room ids the tests expect ("200011", "200041") are not the room ids the hosts actually use. We want a tap on a room card to really open the viewer live room with its extras. The tests should then return to the home list, and the expected room ids should match the backend's ("20001", "20004"). That way the tests cover what a user really gets when entering a room.

Right now `routedRoom()` reads `ARouter.lastLost`. It asserts that the card's path is "/liveroom/ViewerLiveRoomActivity" and that its extras hold a serializable "entenModel", then returns the parcelable "liveModel". So the navigation was never resolved. The test only sees a request that had nowhere to go, and the ids it checks ("200011" and "200041") look like made-up values that don't match the hosts' room ids. Now that the viewer room can actually launch (there is a new viewer room test that enters it from the home list), checking `lastLost` is the wrong thing to pin down.

I'll make `routedRoom()` cast `driver.current` to `ViewerLiveRoomActivity` and read "entenModel" and "liveModel" from its intent. Because the room is now really open, the helper has to call `driver.back()` afterwards. Otherwise the next step, which taps the "密聊" tab, would run inside the room instead of on the home list. I put the back inside the helper, rather than after each call, so that both callers, the plain tap and the secret-password flow, stay short. The expected ids become "20001" and "20004".

The other tests that use `lastLost` need the same treatment. In SearchActivityTest and the nearby-living check in UnreachedScreensTest, the test should assert the current activity and then go back. RoomDialogsTest's fixture ids also move to "20001", with chatRoomId "@TGS#20001". The tests should pin down three things: the real activity opens, its intent carries both extras, and the avRoomId matches the backend's.